Response models like BankFormatItem map JSON keys to fields through an oddly named annotation from the `o` package. That name is unclear and probably not what the Gson deserializer actually reads. The field mappings should use Gson's standard serialized-name annotation so keys like "_id" bind reliably and the code is readable.

Right now BankFormatItem marks each property with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). It is imported from o, and its member name says nothing about JSON. The keys themselves are right: "accountNumberHeader", "accountNumberLength", "accountNumberSampleFormat", and "_id" for the id property. The "_id" one matters most, because without a name mapping Gson would look for "id" and leave the value null. I'll replace the annotation with Gson's SerializedName and keep the @field: use-site target and every key string exactly as it is. That way the field-level placement and the Kotlin property names stay the same.

The same swap goes to the other response models that use this annotation. That includes files inside package o, which will still need an import. Some of them use odd keys like "androiod" and capitalised "Value"/"Key", and those must be kept verbatim. A test should deserialize a BankFormatItem JSON with "_id" and check that id is filled, and also that the Parcelable round-trip still keeps all four fields.